The coupon dialog and its two coupon-list fragments, the usable and unusable lists, keep their price and coupon counts only in fields set by a parameterised constructor. When Android recreates them, for example after rotation or process death, those values are lost or recreation fails. They should survive recreation so the labels and coupon requests stay correct.

Today CouponDialog copies ableNumber, unAbleNumber and price straight into fields in its three-argument constructor. AbleCoupFragment and UnAbleCoupFragment do the same with a single price string. The framework rebuilds fragments through a no-argument constructor and restores the arguments bundle, not fields set by another constructor. None of these classes has such a constructor, so recreation probably fails outright. If it did succeed, the fields would come back null, and a null shows up as "null" in a label or is sent as the "amount" of the coupon request. Saving state in onSaveInstanceState is possible, but the arguments bundle is the standard channel and needs no extra restore path.

So each constructor puts its strings into a Bundle under fixed keys and calls setArguments, and each class gets an empty public constructor. The fields are read back from getArguments() where they are first used. In the dialog that is onCreateView. In the fragments it is initView, before the request map is built. A null price still passes through as before. Callers keep the same constructors. A test should recreate each fragment and check that the labels and the "amount" parameter still carry the original values.